Three problems in the chat screen need fixing. First, system notices such as "agent left" should be laid out differently from other messages. Today they share a row type with every author who is not visitor, agent or bot, so a reused row can keep the wrong alignment or child views. Second, when the server restarts and rejects a guest's saved key, the guest gets stuck. The chat should sign the guest in again, store the new key and reconnect without going offline. Third, the three password fields in the profile dialog show what is typed and should mask it.

MessageAdapter reports four view types. getItemViewType returns 0 for "visitor", 1 for "agent", 2 for "bot" and 3 for everything else. A "system" notice therefore shares type 3 with any unrecognised author. The list only passes getView a recycled view of the same type, so a system row can arrive as a convertView built for an ordinary message, or the other way round. Once system rows get their own layout, the reused row can keep the wrong gravity or the wrong number of children.

I could make getView reset every attribute and rebuild the children on each reuse. But the adapter already separates layouts by view type, and its own comment ties the type values to getViewTypeCount. I think a distinct type is cleaner: "system" becomes 3, the remaining authors become 4, and getViewTypeCount becomes 5, with the comment updated to match. The test should add a system message to the session and then go over every pair of positions that share a view type. For each pair it builds a fresh view for j and a view for j recycled from i's view, then checks that gravity and child count match. That covers every reuse the list can actually make, without depending on which authors happen to be in the conversation.

For the guest case, the test opens a guest and sends a message. It then stops the server and starts a new ChatServer on the same port, so the stored account key is probably no longer known. Next it runs FetchStatusTask on the session's executor, as resuming the chat does. The wanted end state is an accountKey that is non-empty and differs from the old one, connectionState equal to 2, offline false, and the "token" preference equal to the new key, so a later launch also uses it. The fix itself belongs in the status or sign-in path outside this file. I still need to look at how the refusal reaches the session there, and make sure it triggers a fresh guest sign-in rather than marking the session offline.

Last, ProfileDialog's oldPasswordField, newPasswordField and confirmPasswordField need PasswordTransformationMethod set so typed characters are hidden. These fields must be reachable from the test. I'll check their transformation method right after building the dialog, before the existing error-path checks run.